The request classes (UploadRequest, GetRequest, DownloadRequest) and ApiService use unclear short type names such as b_2, o and Schedulers.a(). Callers cannot tell what to pass to enqueue or which scheduler runs the save. The code should use the real RxLifecycle and RxJava type names so it is readable and can be used as an API.

In UploadRequest, enqueue takes a b_2<E> imported from c.i.a. That name is unclear. The only thing the code asks of it is bindUntilEvent(e), whose result goes into compose on the execute() stream. That matches rxlifecycle2's LifecycleProvider, so I will import com.trello.rxlifecycle2.LifecycleProvider and type the parameter with it. Nothing else changes: the generic E, the Callback2<String> argument, and the order of bindUntilEvent, ThreadTransformer.threadTransformer() and the rest stay as they are.

The same b_2 signature exists in GetRequest and DownloadRequest, so they get the same fix. DownloadRequest also calls Schedulers.a(), which I take to be computation(). That needs a note because its comment names that scheduler. ApiService's return type o becomes io.reactivex.Observable. The other files in the change probably need the same renames, and I still have to check them. For testing, a compile check is the main proof, since behaviour should not change. A small test can pass a LifecycleProvider stub and confirm the callback does not fire after the bound event.